The center tips dialog and the other dialogs that use the same view-binding setup do not build. Every view id reference is written against `R.Id` instead of the resource id class the build produces. The binder for `CenterTipsDialog`, its field and click annotations, and the manual lookups in `AlertDialogFragment` and `AdvertisementDialog` all point at ids that cannot be resolved. These ids need to resolve again so the module compiles and these dialogs show and respond to their buttons. The fix must not change which views are bound or how clicks are handled.

Right now the `CenterTipsDialog$$ViewBinder` binder looks up seven views through `finder.findRequiredView` and `finder.castView`, each keyed by a constant like `R.Id.dialog_contens` or `R.Id.dialog_negative`. It then hooks `DebouncingOnClickListener` instances on the negative and positive buttons that forward to `target.onClick`. Apart from the ids, the logic is fine: the fields, the `unbinder.negativeView` and `unbinder.positiveView` bookkeeping, the plain `View` assignment for `viewSpilt`, and the return of the unbinder are all what I want to keep.

The problem is the capital `I`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. So `R.Id` probably resolves to nothing, and every one of these references fails to compile. The same mistake runs through the dialog class's `@BindView` and `@OnClick` annotations, its `switch` on `v.getId()`, the `findViewById` calls in `AlertDialogFragment`, and the `AdvertisementDialog$$ViewBinder`. It is one consistent typo, not a missing resource.

I could make `R.Id` resolve by adding some alias class that re-exports the ids. That would leave a second, nonstandard name for every id and hide the real mistake. Replacing `R.Id` with `R.id` at each use is the direct fix. It also keeps the binder in step with the annotations on `CenterTipsDialog`, which must name exactly the same ids for binding to line up. I'm changing only the class qualifier; the id names stay as they are, including the odd spellings `dialog_contens` and `view_spilt`. Those have to match the layout, so renaming them would be a separate change.

The edge cases come from the `findRequiredView` contract noted in the comments: it throws if an id is absent from `center_tips_dialog`, so all seven ids still need to exist in that layout, and the three advertisement ids in theirs. I should confirm the layouts actually declare `dialog_contens`, `dialog_negative`, `dialog_positive`, `view_spilt`, `tv_line`, `dialog_title` and `linear_content` under those exact names. The `switch` in `onClick` uses the ids as case labels, so they have to be compile-time constants. That's worth a look if this module is ever built as a library. Other files in the project probably carry the same `R.Id` pattern, and I'll search for it so none is left behind.

For testing, the main check is that the module compiles with no unresolved ids. Beyond that, a test should inflate and bind `CenterTipsDialog` and assert that all seven fields are non-null. It should then click the negative and positive views and verify the listener gets `onSelectedCancel` or its positive counterpart. It should also confirm that with no listener set, a click does nothing and does not dismiss. A similar bind check for `AdvertisementDialog` and a smoke test of `AlertDialogFragment` would cover the other changed lookups.